The network executors are moving from untyped or doubly nullable results to concrete `Single<Response<T>>` types. The HR actions manager no longer lines up with its executors. The action-details call now delivers a details object rather than the HR action itself. The list call goes by a different name on the HR actions executor. Several manager methods promise `Single<Response<*>>`, but the executors now return more specific types. The manager should keep its public signatures, still hand callers an `HRAction?` for a single action, and build cleanly against the typed executors.

Right now `getHRAction` passes the result of `hrActionsApisExecutor.getActionDetails` straight through as `Single<Response<HRAction?>>`. With the executor now typed, that call probably yields a response wrapping a details object that carries the action, not the action itself. I'll unwrap it with two `map` calls. The outer one maps the `Single` and the inner one maps the `Response`, the same pattern the class already documents. The inner one reads `details?.hrAction`, so a null details payload becomes a null action instead of a crash. `getHRActions` keeps caching `it.data` into `hrActions` after success, and the commendation and other category lists keep filtering from it. The only change there is calling the executor's `getHRActions` instead of `getActions`.

The other methods (`signHRAction`, `getHRActionDetails`, `getDocumentHRActions`, `checkProfanity`) declare `Single<Response<*>>`. RxJava's `Single` is a Java class and invariant in Kotlin, so a `Single<Response<Something>>` from a typed executor is probably not accepted there any more. I could loosen the manager interface, or leave the executors returning star types, but that undoes the typing effort. Instead I'll add an identity `map { it }`, which lets the compiler widen the element type. `signHRAction` has only an inferred return type today. I'll state `Single<Response<*>>` explicitly so the override stays stable whatever the executor returns. `getHRActionDetails` still calls the acknowledge endpoint, and its doc comment about that side effect stays.

Other managers and executors (version, absence, PMS, availability, tasks) are being retyped alongside this. Whether the HR and core executor signatures match what I assume still needs a look. A test should check three things. `getHRAction` emits the nested action, or null when details are null. `getHRActions` fills the cache used by the category lists. The pass-through methods emit the executor's response unchanged.